The view holders in the chat thread adapter still wrap every findViewById lookup in an explicit cast to the widget type (TextView, ImageView, RoundedImageView, and so on). With the current Android SDK, findViewById is generic and infers the type from the assigned field, so these casts are redundant. They add noise, they draw lint warnings, and they make the binding code harder to scan. The lookups in the message view holder and in the loading view holder should read as plain assignments, matching the cleanup going on in other screens, with no change in behaviour.

Right now the ViewHolder constructor in ChatRoomThreadAdapter binds about eighteen fields, including message, timestamp, message_img, audio_player, seen_st, the dash lines and circles, the order and price text views, rl_havale_state and img_havale_state. Each one gets an explicit cast on the result of itemView.findViewById. LoadingViewHolder does the same for its progressBar. Since findViewById became generic, returning T extends View, the compiler infers T from the field's declared type. So every one of these casts is redundant and gets flagged by lint.

My plan is to drop the casts and leave each assignment alone otherwise. The field declarations, the resource IDs and the order of lookups all stay as they are. Generic inference keeps the same compile-time typing the casts gave. At runtime there is still an unchecked cast to the field type, so a wrong ID or widget type fails the same way it does today. Removing the casts should therefore not change behaviour. It does assume the project compiles against an SDK where findViewById is generic; the same cleanup in ChatAct, ForgetPassFrag and BotShtShowAdvertise relies on that too. I considered moving to view binding or caching the views another way, but that is a much larger change. It would also touch the layouts, while the goal here is only to remove noise.

There is one edge case I want to check. Inference only works when the target type is clear from context. These are all direct assignments to typed fields, so that holds here. I won't touch any place where findViewById is chained, for example calling a method directly on the result, because the cast may still be needed there. The custom types matter too. EmojiconTextView, RoundedImageView and AudioSenseiPlayerView are View subclasses, and they need to stay declared as those types on the fields so that inference picks them up. I'm not changing those declarations.

No new test really fits this. The useful check is that the module compiles cleanly. After that, a quick run through the chat thread should confirm that text, image, audio, order-detail and loading rows still bind and render. That exercises every holder field touched here.